The reader's speech branch launches SpeechInitializer with an unqualified MutableState cast on the context field, and its two local state holders are passed uncast. This needs to match the state type that the coroutine actually declares, so the reader screen builds and text-to-speech starts with its engine and speaking state wired correctly.

In SpeechActions, the branch that does not set the speaking flag launches a SpeechInitializer on this.model. It passes the owner as ReaderUiState, the request as Article and this.context cast to a plain MutableState, and it hands over mutableState2 and mutableState with no cast at all. The initializer's constructor probably takes androidx.compose.runtime.MutableState parameters. The bare name here may resolve to some other type, or the locals may be declared with a narrower or different static type, which would explain why the call no longer lines up. I plan to cast all three state arguments explicitly to the fully qualified androidx.compose.runtime.MutableState. Importing the name instead risks a clash with whatever MutableState already resolves to in this file.

The same retyping appears in DeferredTask, where SearchRunner now takes androidx.compose.runtime.MutableState in place of T.Y_2. It also appears in the grid code, which moves from SingleEntry/AggregateEntry to SingleQuote/QuoteAggregate keyed by article.id. So SpeechInitializer's constructor needs checking to confirm its parameter order is context, then mutableState2, then mutableState. A test should confirm that this branch launches the initializer with the speaking and engine states that the UI then observes.